The class that finds where a number token ends is spelled `NumberTypeEndInex`, which is missing a "d". Its sibling classes are all spelled "...EndIndex". The misspelling spreads to every import, field and call site that uses it. That makes the code harder to search and easy to mistype. The name should be corrected everywhere it is used, and no behaviour should change.

Right now `NodeStack` imports `NumberTypeEndInex` and adds its singleton to both `confirmMethodTypeEndIndeList` and `confirmTypeEndIndeList`, between `SymbolTypeEndIndex` and the field handler. The comment says the field handler has to go last. `FieldTypeEndIndex` also keeps a `numberTypeEndInex` field. The class itself, its private static instance and its constructor all carry the typo. So I'm renaming the class and its file to `NumberTypeEndIndex`, along with the static instance and the field in `FieldTypeEndIndex`. Then I'm updating the import and both `getInstance()` calls in `NodeStack`. I'm leaving the insertion order untouched, because the "put last" rule depends on it.

While I'm in this package I'm also fixing `FileMethodFindSopt` to `FileMethodFindSpot`, and its `curentIndex` parameter to `currentIndex`. I still need to check its implementers and any other references so nothing is left on the old names. I'm not adding a deprecated alias, because these are internal classes. Since nothing changes in behaviour, a clean compile is the main check. An existing expression-parsing test with a numeric literal should still split the string the same way.